The tests check that leaving the app and coming back to the main screen shows a splash ad. Nothing checks the opposite case. A user who sits on the login screen, goes home and returns should not get an ad, since they are not signed in yet and the ad would be reported against no account. This case needs a test so that any future change to when the back-to-app ad fires cannot quietly start showing ads over the login screen. The existing back-to-app test should keep passing unchanged.

The test comingBackToTheAppShowsASplashAd simulates leaving and returning inline. It gathers every activity in the RESUMED, PAUSED or STARTED stage from the lifecycle monitor. Through reflection it calls performPause and then performStop with the "home" reason on each one. It asserts that no AdActivity started while leaving. Then it calls performRestart on the main activity, and from there it expects an AdActivity and the ad records "1" and "5" for ad id 3.

I want a second test for the login screen, and it needs the same leave-and-return sequence. Copying that block of reflection calls would repeat it. So I'll pull it into a private leaveApp helper, which keeps the check that no ad starts on the way out, and a comeBackTo helper for the restart. The first test then reads as open, leave, come back, expect ad, and its behaviour stays the same.

The new test, comingBackToLoginShowsNoAd, opens the login screen through loginAs with its own code, "wx-code-back-login", so its server state can't mix with the other tests. It then leaves and restarts that screen. It asserts that draining nextStarted finds no AdActivity, the same check leaveApp already uses on the way out.

One weakness is that a missing intent only proves nothing started synchronously. If the ad were launched later by a callback, this test could pass when it shouldn't. I'll probably need to look at how the back-to-app ad is triggered to be sure it is synchronous here. The test should pin down two things: the login screen stays free of the splash ad, and the main screen still gets it.